The seek-bar lambda in this file is hard to read and risky to edit because its names do not match what it does. Its captured values and locals are named as if it were an expandable artwork card (content, detail, click and long-click actions, expanded and collapsed heights, bottom padding). In fact it draws a seek bar: a tap and drag input area, a muted track, an accent fill and a round thumb. I want the names and comments to describe seeking, dragging, progress, track height and thumb size, so the code reads correctly. Behaviour and the constructor's argument order must stay exactly the same.

The class doc comment already describes a track with an accent fill and a round thumb positioned by the same value. The body matches that description. A full-width input box of `$inputHeight` gets two pointer-input modifiers. The first takes a remembered `SeekTapHandler` built from `width` and `$content`. The second takes a remembered `SeekDragHandler` built from `$onClick`, `$isExpanded`, `$content`, `$expandedHeight`, `$onLongClick`, `width` and `$detail`. Below that sits a muted track inset by `f` (the spacing) on each side, with `$innerSpacing` as its height. The accent fill reads `$expandedHeight` while `$isExpanded` is true and `$collapsedHeight` otherwise. The thumb is sized by `$bottomPadding` and offset by `(width - f*2)` times the same value.

The problem is only naming. `$isExpanded` is really the dragging flag, and `$expandedHeight` is the live drag fraction. `$collapsedHeight` is the committed progress, and `$innerSpacing` is the track height. `$bottomPadding` is the thumb size. `$content` and `$detail` are the seek and seek-changing callbacks, and `$onClick` and `$onLongClick` are the seek start and end actions. The local `fillHeight` is passed to the same helper that takes `1.0f` for the input area, so it is probably a width fraction, not a height. Several locals (`artworkFlow`, `artworkType`, `previewType`, `state`, `itemFunction2`, `biFunction2`) add nothing or actively mislead. The existing comments repeat the wrong terms, for example "expanded" and "collapsedHeight".

My plan is a rename-only change inside this file. I rename the fields and constructor parameters to `$onSeek`, `$onSeekStart`, `$onSeekEnd`, `$onSeekChanging`, `$dragging`, `$fraction`, `$progress`, `$trackHeight` and `$thumbSize`. I rename the locals to match and rewrite the comments in seek-bar terms. I could also rename the class itself, since `ResponsiveArtworkLayout` is just as misleading. That would reach into whatever constructs it, though, so I leave it alone for now and keep the change local.

The main hazard is the constructor. Callers pass arguments positionally, so the parameter order and types must not move. The new order is (inputHeight, onSeek, onSeekStart, onSeekEnd, onSeekChanging, spacing, trackHeight, dragging, fraction, progress, thumbSize). That lines up slot for slot with the old (inputHeight, content, onClick, onLongClick, detail, spacing, innerSpacing, isExpanded, expandedHeight, collapsedHeight, bottomPadding). Every assignment has to pair the same slot with its renamed field. Swapping two floats or two `MutableState`s would still compile and silently break the bar.

The rename must also leave several things untouched. Both remembered-handler blocks must keep the same keys. The drag-key check must keep using the tap handler's captured `$onSeek` local. `SeekDragHandler` must still receive its arguments in the same order: start action, dragging state, seek callback, fraction state, end action, width, changing callback. The group keys and the four `end` calls must stay as they are. Both the fill and the thumb must still read the dragging state fresh in this composition. Renaming `f` to `spacing` affects the track inset, both rounded shapes and the thumb offset, so every use must change together.

A test should pin down behaviour, not names. When not dragging, the fill fraction and thumb offset should follow `progress`. While dragging, they should follow the `fraction` state. The thumb offset should equal `(width - 2*spacing)` times that value. A tap should invoke the seek callback, and a drag should call start, changing and end in sequence. Ideally a test also passes distinct values for each float and each state, so any accidental swap in the constructor shows up.